InClassSubPanel's MRM branch checks for the "new" mode using a bare literal 8, both in the comparison and when setting the form's mode, and the comments also say "mode 8". Readers cannot tell what 8 means. If the mode numbering ever changes, this check could silently drift out of sync. The code should refer to the new mode by its shared name instead.

Today, when the app is an MRMApplication with a non-null root context, the code copies the mode to m_form only if context.getMode() equals the literal 8. Any other mode leaves the form's mode untouched. The number carries meaning, since it is the "new" mode, but nothing at the call site says so, and the comments repeat "mode 8". I'll swap both uses of the literal for G4MConstants.MODE_NEW, add the import, and update the comments to say "new mode". I'd rather use the existing shared constant from the classification common package than add a private constant in this class, because a private copy could disagree with what the rest of the classification code uses.

This only holds if MODE_NEW really equals 8, so I need to check its value in G4MConstants first. If it differs, behaviour changes without anyone noticing. The null-context guard and the try block that follows stay as they are. A test should confirm that an MRM context in MODE_NEW sets the form to MODE_NEW, and that any other mode leaves the form's existing mode alone.